The mail sender decides how to authenticate by comparing the configured authentication mode against bare numbers: 1 and 2 for the POP-before-SMTP variants (2 being APOP), and 3, 4 and 5 for SMTP AUTH PLAIN, LOGIN and DIGEST-MD5. The meaning of each number is only visible from scattered comments, and nothing ties these values to wherever the mode is defined and stored. The goal is for the sender to use the project's shared named definitions for these modes, so it reads clearly and cannot drift from them. Behaviour must stay exactly the same.

Today MailJNI reads a mailAuth integer and branches on literal values. When mailAuth is 2 it enables mail.pop3.apop.enable. When mailAuth is 1 or 2 it opens a socket to the POP server before sending. If mailAuth is 2 and the banner has no angle-bracket challenge, it sets canSend to false. Later it issues AUTH PLAIN for 3, AUTH LOGIN for 4 and AUTH DIGEST-MD5 for 5. The only clues to what these numbers mean are the trailing comments such as //PLAIN and //LOGIN and the APOP remark. Whoever writes the settings row has to agree with these literals, and nothing in the code enforces that.

The project already has a renverio.struts.resource.Constants class. I expect it holds named values for these modes, used elsewhere, probably wherever the EMAIL settings are edited and saved. I'll use Constants.POPB4SMTP, Constants.APOPB4SMTP, Constants.SMTPAUTH_PLAIN, Constants.SMTPAUTH_LOGIN and Constants.SMTPAUTH_DIGEST and add the import. I still need to check that each of these equals 1, 2, 3, 4 and 5 in turn. If any differs, this is no longer a pure refactor, and either the constant or the stored data would have to be looked at. I could define private constants or an enum inside MailJNI instead. But that would create a second source of truth beside Constants, and the point is to share one definition. An enum would also mean changing how mailAuth is read from the settings table, which is more than this needs.

The comparisons have to stay in the same shape. The POP pre-check still fires for both the plain and APOP POP-before-SMTP modes. The APOP property is still the string "true" only for the APOP mode. The banner check still refuses APOP only when challStart or challEnd is -1. The three SMTP AUTH blocks stay independent ifs, not else-ifs, so their behaviour is unchanged. A mailAuth of 0, or any value matching no constant, falls through to an unauthenticated send exactly as it does now. The Chinese comments stay as they are. I'll keep //PLAIN and the other trailing comments even though the names now say the same thing.

Nothing else in this file needs to change. The Constants values are int-compatible and mailAuth is compared with ==, so the types should line up. I should confirm that the constants are primitive ints and not Integer objects, because == on boxed values would compare references.

A test should pin each mode to its effect. The APOP mode sets mail.pop3.apop.enable to "true" and every other mode sets it to "false". Only the two POP modes trigger the POP connection. The APOP mode with a banner that has no timestamp leaves canSend false. Modes for PLAIN, LOGIN and DIGEST-MD5 send their AUTH command. The test should also check that the numeric values of the constants match what the stored settings contain, so a later renumbering in Constants would fail the test instead of quietly changing how authentication is chosen.